Resetting the terminal from the config screen wipes every stored preference. That includes usage records, earned points such as coins, the plugins-unlocked state and first-time flags. A reset should only bring back the default look: typeface, keyboard, colours, text size and so on. Progress and unlock state should be kept.

Today `reset()` in the launcher calls `clear()` on InternalConfigs, and that empties the whole SharedPreferences file. Appearance settings live in that same file alongside user points, `isPluginsLocked` and the first-time markers, so a reset also takes away a user's coins and relocks plugins. The fix is to delete only the keys that a theme, the settings screen and the config dialogs write. I'll list those appearance keys, such as typeface, iconPack, the keyboard options, textSize and floatingWindow. I'll also remove the per-colour keys built as "color_" plus each `ITextureAris.ColorType` name, so adding a new colour type needs no edit here. The other option is a separate preferences file for the look, but that would mean moving existing data, so removing named keys is simpler.

The launcher's `reset()` then calls the new method. It will probably also be necessary to re-post the keyboard text colour in `restoreColor`. The config test should check that after a reset `keyboardStyle` returns to its default while coins, the unlocked-plugins state and first-time flags stay, including after a relaunch.